The VO and request classes refer to the Gson serialized-name annotation and the Kotlin default-constructor marker and null-check helper through unclear short names (y4.b_2, n7.e, n7.i_2). That hides which JSON field maps to which property. They should use the real library types so the mapping is readable.

ForgetPasswordVerifyData maps its agentid and token fields with @b_2 annotations imported from y4. Its mask-based constructor takes a marker typed as n7.e. Only bit 2 is checked, and it defaults token to "". Nothing about these names says they are Gson's SerializedName and Kotlin's DefaultConstructorMarker, so a reader has to guess. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. The JSON keys, field names and the mask logic all stay as they are.

I am not adding wrappers or aliases, because that would only keep the indirection. The same swap is needed in the other VOs and request classes that use these names. Where the request classes call i_2.f, that becomes Intrinsics.checkNotNullParameter. Anything that calls the masked constructors with the old marker type probably needs a look as well. A Gson round-trip test should pin down that the "agentid" and "token" keys still serialize and deserialize the same way.